On the market swap screen, a user who types 0.3 as slippage or 0.5 as an amount and then deletes the leading zero should still end up with 0.3 or 0.5. The field should read that way, the slippage label should show it, and the quote request should carry it. Nothing in the wallet exchange tests checks this today, so a regression could silently drop or misread these values and users would get wrong quotes. A test should cover both the slippage sheet and the amount field.

The existing wallet exchange tests open the exchange for a funded user and drive requests against the fake server. None of them edit a value by deleting its leading zero. Removing the first character of "0.3" leaves ".3". The behaviour I want pinned is that the screen still shows "0.3" in the field, and the same for "0.5". The screen's text-watcher logic probably restores the zero. I still need to check exactly where that happens, but the test should assert only what the user sees and what goes to the server.

I'll add one test alongside the others. It funds a user with PIB, opens the exchange, taps the market entry, follows into WalletPexActivity and waits until the token rows have loaded. For slippage, it opens the settings sheet, focuses edt_slippage, sets "0.3" and deletes index 0 through the Editable, as a keystroke would. It then asserts the field reads "0.3", confirms with btn_setting_ok and expects the label to read "0.3 %". I'm deleting through the Editable rather than calling setText(".3") because that matches a real backspace and runs the watchers the same way.

For the amount, it types "0.5" into edt_from, deletes the first character and asserts "0.5". It then advances the main looper past what is probably a debounce of about a second and waits for linear_detail to become visible. The key check is on the server log. The quote request must contain amountIn=0.5 with slippage=30, plus the deadline and trade type already in use. That shows the repaired values actually reach the request, not just the display.